The handler in EleOperateDialog parses server replies into JSON objects with throwaway names. The reply is called `w`, and one toast string is called `message1`. These names say nothing about what they hold, which makes the message-handling branches harder to read and review. Sibling classes carry the same problem. The reply handling should read clearly, with names that describe the server reply and the text being shown, and its behaviour should stay exactly as it is.

In the message handler, three places build a JSONObject from msg.obj and call it `w`. The general path reads "status" and, when "msg" is not null, stores it in hintStr or else clears it. Case 108 fills `message1` from "msg" and shows it with ToastUtil.showLong when msg.obj is non-null. Case 109 fills `hint` the same way and always shows it. The names `w` and `message1` are the only problem here. I plan a pure rename: the reply becomes `reply`, as I am also naming it in SecurityAssociationAct, and `message1` becomes `toastText`, since that is all it is used for. I'm not extracting a shared parse helper even though the three blocks look alike. Their null handling differs (an instanceof Integer guard, a toast gated on msg.obj, an unconditional toast), and merging them would risk changing behaviour in a change meant to be cosmetic.

Each `w` is local to its own block, so renaming all of them to `reply` causes no shadowing or clashes. I still need to check that `toastText` and `reply` aren't already fields or locals in the enclosing scope. The same cleanup applies to other files, where fields like context12 or context13 and arg0-style listener parameters get descriptive names. No logic changes, so there is nothing new to test. Existing behaviour for status, hint and toast text on cases 108 and 109 should simply still hold, and the build should compile.